The hashCode method of GeoPoint uses the generic local names doubleToLongBits and doubleToLongBits2, which say nothing about which coordinate each holds. That makes the hash harder to read and review. Give the locals meaningful names and leave the hash values exactly as they are.

Right now hashCode takes the raw bits of latitude and longitude with Double.doubleToLongBits. It stores them in locals called doubleToLongBits and doubleToLongBits2. It folds each long to an int by XOR-ing its high and low halves, then returns the latitude fold times 31 plus the longitude fold. The arithmetic is fine. The trouble is readability: the first local repeats the method name it comes from, and the suffix "2" on the second is the only clue that it holds longitude. I'm renaming them latitudeBits and longitudeBits so the formula reads as what it is.

This is a pure rename. The order, the operators and the 31 multiplier stay the same, so every GeoPoint keeps its current hash. That matters if hashes are stored or compared anywhere. The existing comment about equal points giving equal hashes still holds. The other files in this change probably get similar tidying and still need a look. A test should pin hashCode to fixed values for a few points, including negative coordinates, so that any accidental change to the formula is caught.